The upper-case text field used in the symbol input panel still takes its default font from the old application context. The rest of the UI now reads fonts from AppContext2. The field needs to follow that context too, so its font matches the other controls and the code still compiles.

Right now UpperCaseField imports zenvolio.fast.AppContext. Its constructor calls setFont with AppContext.getInstance().defaultFont, then registers itself as a focus listener and makes itself opaque. The other UI classes, such as the account summary table model and the header cell renderer, are moving to AppContext2 for fonts. They read defaultFont and getFont(Font.BOLD) from it, and ControlPanel also takes fontSize and the locale from it. If this field stays on the old context, it probably reads a font setting that the new font and locale settings no longer update. It may also stop compiling if the old class goes away.

The fix is to swap the import and the single getInstance() call to AppContext2 and keep the defaultFont field. I don't need an adapter or a per-field lookup. Nothing else in the constructor changes, and the focus and opaque setup stays as it is. A test should construct the field and check that its font equals AppContext2.getInstance().defaultFont.